The log tag "eventcounter" is written out by hand at every logging and intent-debugging call in the app. This happens in the notification handler, the boot receiver, the list, detail and report activities, the background service and probably more places. If one copy is misspelled, its output drops out of a logcat filter without any warning. Renaming the tag means editing every call site. All app logging should go through one shared tag that is defined in a single place, and the text printed to logcat should stay exactly the same.

Right now, NotificationHandler passes the literal "eventcounter" to Log.v in doHandleAchievementCheckAlarm, in the query-preparation path that logs "looking for … events created prior to …", and in createNotification. It also passes that literal to IntentUtils.debugIntent when it dumps the notification intent. The Java classes have the same pattern: BootCompletedReceiver, ReportListActivity, EventDetailActivity, EventListActivity and EventCounterService all hard-code the string for Log.v, Log.e, debugIntent and debugBundle. Nothing ties these copies together, so they can drift apart.

My plan is a public static constant TAG on EventCounterApp, holding the same value, "eventcounter". The application class is the natural home: it sits in the root package de.prinevan.count_it, and Kotlin can reference it as EventCounterApp.TAG just as Java can. I thought about a per-class tag such as a class-name tag. That would change logcat output and break existing filters, and that is not what is asked. I also thought about putting it in Constants. Constants holds intent extra and command keys, though, and an app-level tag fits better on the app class.

This is a pure rename, so none of the logic around the calls moves. The finally block in doHandleAchievementCheckAlarm still reschedules, and the Log.isLogEnabled() guard on the verbose query message stays. The message strings stay untouched, the odd "ids: " varargs form in ReportListActivity included. Java files that lack an import for EventCounterApp need one, as ReportListActivity does. I should also search the whole project for any remaining "eventcounter" literals in files I haven't edited yet, and check that none of them is a string used for something other than logging, such as an authority or preference key, before I replace it.

A test can check that EventCounterApp.TAG equals "eventcounter", so existing logcat filters keep working. A wider check would confirm that no source file still passes the raw literal to Log or IntentUtils. The behaviour itself is unchanged, so existing tests of NotificationHandler should keep passing as they are.